Tapping a trending item sometimes does nothing on devices set to certain languages. On a Turkish locale, for example, "listoflist" upper-cases to a dotted İ and matches no case. Type dispatch should behave the same whatever the device locale, so LISTOFLIST, RECIPE and POST items open reliably everywhere.

In TrendingQueryAdapter the click handler switches on getType().toUpperCase(), which uses the default locale. Under Turkish or Azerbaijani locales a lowercase "i" becomes "İ" (U+0130), not "I". So "listoflist" or "recipe" arriving in lowercase produces a string that matches none of the ASCII case labels, and the tap silently does nothing. The comment says the types are handled in any letter case, which only holds in locales without special casing rules. The fix is to pass Locale.ROOT, which gives locale-independent ASCII-style upper-casing. The case labels stay as they are, and the new Locale import is the only other edit in this file. I could lower-case instead or compare with equalsIgnoreCase, but both would mean rewriting the switch, and toLowerCase() without a locale has the same problem.

The same pattern appears in SearchViewAdapter and WatchListAdapter, so I'm fixing their switches the same way. A test should set the default locale to tr-TR and check that a lowercase "listoflist" type still routes to the LISTOFLIST branch.